The shared observer no longer lines up with the code around it. The store screen's call button listener is now used under a different class name elsewhere. The nearby-reviews fragment keeps a mutable list of non-null stores, and its presenter requests statistics through a different call. The observer should build again and behave as before: wire the store buttons, store the list (empty when null), and request statistics.

In the store branch, onChanged gives the callLayout a click listener built from StoreDetailActivityLambda0(activity, store). The HomeFragmentObserver already imports StoreDetailActivityExternalSyntheticLambda0 from com.app.main.map, so I point the call button at that class with the same activity and store arguments. The directionLayout handler, ProfileFragmentLambda1, keeps its current form. The carwashUS StoreDetailActivity now overrides showStore and observes the store LiveData with InviteFragmentLambda1(this), so this branch is what actually runs when that screen shows a store. Each update still replaces both handlers with ones for the latest store.

In the else branch, the value is cast to List<Store?>? and falls back to emptyList(). ReviewsNearFragment.stores probably now takes a MutableList<Store>, so I cast to MutableList<Store>? and fall back to mutableListOf(). A null emission still ends up as an empty list before the statistics request, but the cast no longer allows null elements. I also need to check that the producer really emits a mutable list. The presenter call changes from getStatisticsForMap to getAllStatistics, and I should confirm that this method covers what the map needs. A test should pin down three things. A null value leaves stores empty and still triggers the statistics request. A non-null list is stored as given. The call button's listener captures the emitted store.